The baixa de títulos screen decides whether it is handling payables or receivables by comparing pagRec against the bare numbers 0 and 1. The same values are hard-coded in other places, such as the renegotiation screen and the devolução dialog. That makes the code hard to read, and it will silently break if the codes ever shift. The wanted outcome is that every one of these places uses the project's shared payable/receivable definitions, with no change in behaviour.

Right now BaixaTituloFrame builds an InstituicaoFinanceiraPanel, passing `pagRec == 1` as the "is receivable" flag. When it links third-party cheques to the grupo de baixa formas, it checks `g.getPagRec() == 0`. If true it calls setGrupoDeBaixaFormasPag and setChequeTerceirosPag; otherwise it uses the Rec variants. Nothing in those lines says what 0 and 1 mean. The basementor constants already provide EnumConstSaldoTitPagRec with TIPO_TITULO_PAG and TIPO_TITULO_REC, so I will compare against their `.value` and add the import. I am replacing literals, not restructuring the if/else. The else branches still catch anything that isn't PAG, so the behaviour stays exactly as it is today, as long as PAG.value is 0 and REC.value is 1. That mapping is what I need to confirm in the enum.

Other callers get the same treatment. RenegociacaoTitulosFrame compares with `equals((short) 0)`. That boxed equals only works if `.value` is a short, so the type needs a check too. DadosBaixaTituloFrame sets pagRec to 1 and also hard-codes formaPagamento 2; I will switch that to FormaPagamentoBaixa.DEVOLUCAO.getCodigo(), and that code also has to be 2. A test should pin down three things: PAG selects the Pag cheque setters, REC passes true to the panel, and the devolução dialog still produces receivable with the devolução form.